The field in BaseSinglePhotoCreateFgm that stores the class passed to setFragmentClass is called targetClass2. The name says nothing about its role and is easy to confuse with the superclass's target class. It should get a name that says it records the calling class, so readers and subclasses can tell the two apart.

Right now setFragmentClass is overridden so that the incoming class lands in the public field targetClass2 and is not passed up to PhotoOptionDialogFgm. The comment already admits this is deliberate. The "2" suffix only signals "another target class" and hides the real meaning: the fragment that launched this create screen, probably used to decide where to go back to or whom to notify after submit. I'm renaming it to callerClass and updating the comment to match. The behaviour stays the same: the override still doesn't call super, and the parameter name targetClass stays because it follows the overridden signature.

Because the field is public, subclasses or other classes probably read targetClass2 directly. I still need to search the project and change every reference, or the build breaks. This is a pure rename, so no new test logic is needed. A compile, plus the existing flows that rely on the stored class, should confirm nothing changed.